Several classes use names that hide their meaning. One helper builds a departure in a throwaway variable with odd indentation, and a geocoding helper's context parameter carries a field-style "m" prefix. The Departure model stores the text colour in a field named as a delay in minutes. Rename these so the code reads plainly, without changing behaviour.

In the timetable helper, the loop that collects upcoming departures builds a Departure into a local named deptd. The next line is over-indented and adds it to the list. I'll construct it straight inside departures.add. The arguments stay the same and stay in the same order, including deptime.getTextColor() in the fifth slot. The real-time filter before it stays as is, so entries whose real time is before currentTime are still skipped. In reverseGeocode, the parameter mContext looks like a member field, so I'll rename it to context and update both the Javadoc @param and the Geocoder constructor call.

The reason this matters is Departure itself. Its constructor's fifth parameter is named pDelay and is stored in delayMinutes, yet the timetable code passes a text colour into it. That field becomes textColor with a default of Color.WHITE, and the copy code follows it. Every reader of delayMinutes elsewhere probably needs a look. The other edits are pure renames, so no test should see any difference. A test could pin down that the fifth argument ends up as the departure's textColor.